The rounded-rect glyph still draws with its own rect, paint and corner-radius fields instead of the drawing rect and paint shared by every layer. The checkbox's colour and fill settings may not reach it, and it should match the other glyph views.

Today `RoundedRectView` draws `innerRect` with `strokePaint` and `cornerRadius`. In `onSizeChanged` it sets the stroke to a tenth of the shorter side of `innerRect`. `BaseLayer` already exposes `bounds`, which its `onSizeChanged` resets to the view size and which may then be shrunk by scale around the centre. It also exposes `paint`, along with `color` and `strokeWidth` properties. `CheckBox` configures this view through `paint.style`, `color` and `radius`. If drawing goes through a separate paint, the FILL style and green colour probably never reach the canvas. So the view should draw with the base `bounds` and `paint`, and the corner field should be called `radius`. Its declaration near the top of the file still needs a look.

The arrow views are also moving to a shared shorter-side helper, so the stroke rule stays the same here and is only pointed at `bounds`. `super.onSizeChanged` has to run first so `bounds` is current before it is measured. A test should check that a 200 by 100 size gives a 10 px stroke when scale is 1. It should also check that the colour and style set by `CheckBox` are on the paint used to draw.